The repository interfaces and their implementations import RxJava and coroutine types under opaque aliases such as y_2, b_2, x_2 and d_2. This makes signatures like loadShops hard to read and review. They should use the plain Single, Completable, Scheduler and Flow names, with no change in behaviour.

ShopRepository imports io.reactivex.Single as y_2, so loadShops returns y_2<List<HomesInquiryKind2>> and the filtered load method returns y_2<SealedResult<Unit>>. The alias adds nothing, and it is unclear why it exists. A reader has to go back to the imports to learn that these are ordinary Singles. The same pattern appears in SmsAuthRepository, FavoriteRepository2, UserSession and ArticleContactRepository. In the implementations it also appears in comments, so PreferenceStore2Impl's KDoc talks about "d_2" and "y_2" observers.

A Kotlin import alias is only a local name, so replacing it with the real simple name changes no types. Implementations and callers such as SmsAuthStatusUseCase must be cleaned up together so that no file keeps an alias for the same type. I'll keep MultipleInquirableArticles2, which is a distinct alias of a project class, and leave its scope alone. The code should compile as before, and existing tests should pass unchanged.